The switch-styling helper in FlashSwitchHelper is getting a new name as part of a wider naming cleanup, along with a few packages and fields elsewhere. The servo toggle listener for the A1 and A2 ports still calls the helper by its old name, so the project no longer builds until it is brought in line. Update these callers so the code compiles again. Toggling the standard and 360 servo modes for A1 and A2 must look and behave exactly as it does today: same ports, same flags, same switch appearance.

ServoToggleListener handles four toggles: A1 standard, A2 standard, A1 360 and A2 360. Each one calls `fragment.portHelper.getClass()` and then the static FlashSwitchHelper method on `fragment.a1Switch` or `fragment.a2Switch`. It passes port index 0 for A1 and 1 for A2, with the AppState flag that was just toggled (`a1ServoSelected`, `a2ServoSelected`, `a1Servo360Selected`, `a2Servo360Selected`). The helper's method is being renamed from `applySwitchAppearance` to `resetSwitchStyle`. The old name is going away, so all four calls here stop compiling. ServoClickListener already carries the same edit for the F1 and F2 switches at indices 10 and 11.

This is a pure rename at the call sites. I keep every argument, the switch, the index and the flag, exactly as it is, and leave the surrounding logic untouched: the `getClass()` call, the BoardType lookup and the `AppState.valueText` check. Keeping a deprecated alias under the old name would also make the build pass. I would rather not leave two names for one method, though, because the rest of the cleanup moves names outright instead of aliasing them.

The comments around these calls describe behaviour, not the method name, so they still hold. In particular, switching 360 mode off shows the switch as off no matter what the standard flag holds. In ServoClickListener, though, a comment still mentions `applySwitchAppearance` by name and probably needs updating. I should also search the project for any other callers of the old name.

A test should confirm that the build compiles. It should also check that, after each of the four toggles, the A1 or A2 switch reflects only the flag just changed, for the correct port index.